The helper `writeJsonAndFlush` writes its value before the property name, so the key ends up after the value rather than in front of it, and the writer is never flushed. The output should be a properly named entry, fully pushed through to the underlying sink.

Right now `writeJsonAndFlush` calls `adapter.toJson(writer, value)` first and only then `writer.name(name)`. Inside a JSON object, a `JsonWriter` expects a name before each value. With this order the value is emitted without its key, and the trailing name dangles. That is probably rejected or produces malformed JSON, depending on the writer's state. Despite its name, the function also never calls `flush()`, so buffered output may not reach the sink when the caller expects it to.

The fix is to call `writer.name(name)` first, then serialize with the adapter, then call `writer.flush()`. I'm keeping the signature and all three collaborators, because callers likely rely on them. The caller still has to open the enclosing object, and that probably needs a look at the call sites. A test should open an object, call the helper with a name and an int, and check that the sink contains that name mapped to the value. It should check this right after the call, before any explicit close, so the flush is also covered.